Forcing a user offline from the online-sessions screen only ends one of that user's sessions. If someone is logged in twice, one token keeps working after the admin kicks them out. Asking to force out a user code that has no live session probably fails instead of answering normally. An admin needs every session of the named user ended at once. The call should also answer cleanly when nothing matches. The tests should also confirm that a token in use keeps its session's last-access time moving forward.

Today the forceLogout handler in SessionController walks sessionDAO.getActiveSessions() and compares each session's "security.login.user" UserInfoVO userCode against the request. On a match it only records the session id, overwriting any earlier one. After the loop it calls readSession on that single id, then stop and delete. So with two logins, only the last match is ended. When no session matches, the id stays null and readSession(null) probably throws, so the 10200 reply is never reached.

The fix is to stop and delete each matching session inside the loop and drop the lone readSession after it. A set of ids read back afterwards would be a needless second lookup. The sessions are already in hand, so ending them in place is simpler. With no matches the loop does nothing and the handler still returns 10200. The empty-userCode branch that answers 10201 stays as it is. I should check whether deleting sessions while iterating the active-session collection is fine for this SessionDAO, since the existing lock path in UserInfoController already does the same.

The test in LoginJobsTest should take two tokens for one user. It should check that a request with the first token moves its session's getLastAccessTime forward, using a short sleep so the times differ. The sessions list should hold both ids. A forceLogout for an unknown user code should return 10200. The real forceLogout should then make both tokens get 401, and the list total should drop to 0. That needs SessionDAO autowired into the test.